In DownloadActivity's setDBBean, the loop over the stored VoiceListBean list names its variable downVoiceBean, which suggests a different bean type and makes the loop harder to read. The variable should be named after the type it holds. Behaviour must stay exactly the same.

setDBBean casts the incoming list to an ArrayList<VoiceListBean> and keeps it in mDbBean. It then walks the list. For each entry whose V_id still has a task in the download manager, where that task's TaskID equals the V_id, it sets isDownloading to 1. Then it hands the list to courseAdapter.setNewData. The loop variable is called downVoiceBean even though its type is VoiceListBean. That name hints at some other "down voice" bean and misleads anyone reading the method.

I'm renaming the variable to voiceListBean, matching its type, and changing every use inside the loop to the new name. I'm not touching the logic. The repeated manager.getTaskInfo lookup could be cached in a local variable, but that would be a behaviour-adjacent edit and doesn't belong in a pure rename. The variable is local to the loop, so nothing outside the method changes. No new test is needed. Existing behaviour, where entries with a matching task are marked as downloading, should simply still hold.